The safety watch and the radar screen keep working after they are closed. Their timer, Bluetooth scan and location updates keep running, and the radar may keep vibrating and ringing. The safety watch blocks the main thread for three seconds each time it pauses its scan. The radar uploads a location fix for only one bracelet. It saves the history coordinates under the wrong keys, and a back-key exit prompt still lets the key through. On a phone without Bluetooth it should close cleanly. The watch tests need to pin all of this down so it does not come back.

The fixes themselves go into the two activities. This test file has to prove them through what a parent sees: scan callbacks registered on the shadow Bluetooth adapter, fixes delivered by the Baidu location client, vibrator and ringtone state, the exit dialog, and tracks arriving at the fake server. Up to now the watch tests start these screens but never close them and check what keeps running. Nothing here would notice a leaked timer, scan or location client.

For the non-blocking restart I am extending the existing alarm test, the one that reaches the video alarm and the vibrator running. At that point the scan has just been stopped. I assert that the adapter has no LE scan callbacks yet. Then I idle the main looper for three seconds and assert that a callback is back. With the old Thread.sleep, the stop and the restart happened inside one runnable, so the stopped state could never be seen. Now the restart is probably posted with a three-second delay, and the test checks both sides of it.

To count location fixes I want a small helper. It registers an extra BDLocationListener on the activity's mLocClient, which I read through the existing field() reflection helper. The listener counts onReceiveLocation calls into a one-element array the test can read later. Counting only from registration onward is what I want: fixes that arrived before the close do not matter. After destroy the count must stay at zero, which shows that mLocClient.stop() really ran.

The safety-watch test logs in with one child and sets a location. It waits for the first track upload, attaches the counter and waits for scanning to start. Then it advertises the bracelet and idles five seconds so the timer runnables are in flight when the activity is destroyed. After destroy it idles six minutes, long enough for any leftover timer tick or pending restartScan to fire. It then asserts that no scan callback is registered and no fix arrived. If onDestroy did not remove runnable3 and restartScan, the delayed restart would put a scan back and this would fail.

The radar test uses two children, so a track upload for each one proves that doPostGPS sends every bracelet in lists and not just the last one parsed. I also check that the GpsName preferences hold "121.4737" under "Longitude", which catches the swapped key and value. Advertising the first bracelet at -90 should trigger vibration and the ringtone. I send the back key as a full down/up dispatch, because a prompt that does not consume the key could let the activity go on to finish. After the negative button the dialog is gone and the activity is not finishing. Then I destroy it and assert that the vibrator and ringtone have stopped. After thirty more seconds no fix should have arrived.

The last case sets ShadowBluetoothAdapter to unsupported, builds the radar and asserts that it is finishing. Then it runs pause, stop and destroy. The point is that onDestroy must not crash when mBluetoothAdapter is null, which the new guard handles. I need imports for the Baidu location classes and ShadowBluetoothAdapter.